During onboarding, if the server answers the request with an error status, the screen silently does nothing and the user is left stuck with no explanation. An unsuccessful response should show the same generic error the app already uses for other failures, so users know something went wrong.

In OnboardingFlowActivity the callback's onFailure already shows a connectivity error when the network is unavailable, and its comment says every other failure gets a generic one. But onResponse just returns when response.isSuccessful() is false. The comment even says outright that an unsuccessful HTTP response shows nothing. So a server-side rejection leaves the user on the onboarding screen with no feedback. The save-and-navigate path never runs, and nothing tells them to retry.

The smallest fix is to call WelcomeUtils.showGenericError with the activity's context before the early return, and to update the comment so it describes the new behaviour. I'm keeping the early return so nothing is saved and there is no navigation on error. The same pattern goes into the settings update in WelcomeUtils, so both flows behave alike. A test should check that an error status shows the generic error and does not navigate. A success response should still save the user and move on.